The notice query response type has the unclear name `NoticeResult2`, which sits next to `NoticeResult` and suggests a second version rather than what it is. That is the wrapper returned by the notice query, carrying the unread count and a page of notices. Give it a descriptive name everywhere it is used, with no behaviour change.

`NoticeResult2` holds `notRead` and a nested `notice` of type `NoticeResult`. It is the payload of the `queryNotice` endpoint. The contract's `DriverApi.getNotice` declares it as the element type of its Observable, and several other places depend on it: `DriverApiImpl`, the Retrofit `DriverApi`, `HomePresenterImpl.loadNotice`/`handleNotice`, `WorkPresenter`, and `MessageActivity`, which parse it with Gson. I am renaming the class to `NoticeQueryResult`. The new name describes what it wraps and no longer reads as a variant of `NoticeResult`. Renaming the class is simpler than merging it with `NoticeResult`, because the nesting matches the JSON shape.

Gson maps by field names, not class names, so keeping `notRead` and `notice` unchanged means the parsed output stays identical. The Retrofit path and query parameters stay as they are. In the contract I only touch the import and the `getNotice` signature. Every implementer and caller has to change in the same step, or the build breaks. I should also grep for any leftover reference, for example a ProGuard keep rule. A test only needs to confirm that a sample `queryNotice` body still deserializes into `notRead` and `notice.content`.